Our app tests drive a single phone against the test backend, but many job flows need a second participant: another phone that creates, accepts or answers the job. Right now a test has no simple way to act as that other side. We want tests to be able to make requests to the backend's scripts as that second device and read back the result. This would let the multi-party job flows be covered end to end.

The abstract test base already sets up a Robolectric environment with a `backend` whose `baseUrl()` points at the test server. It also has a helper that idles the main looper and runs the next started `GCMIntentService`, so push delivery to the device under test can be simulated. Nothing in it lets a test act as the counterpart device. Faking that through a second app instance would be heavy. I'd rather talk to the backend scripts directly over HTTP, the same way a real client does.

I'm adding a static helper on the base class. It takes a script name and alternating key/value strings, URL-encodes the values as UTF-8 into a form body, and POSTs it to `backend.baseUrl() + script` via `HttpURLConnection`. It then parses the response as JSON and returns the "data" object. Reading the whole stream with a Scanner using the "\\A" delimiter avoids adding a dependency. Keys are not encoded, because callers pass fixed parameter names. An odd number of arguments would throw on the last index, which is acceptable for a test helper. A response status of 400 or above makes `getInputStream` throw. A response without "data" makes `getJSONObject` throw. Both failures surface in the test, which is what I want. Tests using this should check that a job posted by the "other phone" shows up on the device under test, probably followed by the GCM helper.